The enum type handler that stores a BaseEnum by its code relies on a JDK-internal class from the sun.reflect package to read the enum's generic type argument. That ties the code to one JDK's internals, and it breaks on newer JDKs with module encapsulation. It should work using only the standard reflection API.

In the constructor, BaseGenericEnumTypeHandler takes enumType.getGenericInterfaces(), casts the first element to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl, and reads the first actual type argument into genericity. That cast compiles only against the JDK-internal package. On JDKs that encapsulate internals it can fail to compile or to access, and on a JVM whose reflection returns a different implementation class it fails with a ClassCastException. What the code needs is getActualTypeArguments, which is already declared on the public java.lang.reflect.ParameterizedType. Casting to that interface keeps the behavior the same and drops the dependency on the internal class.

The existing assumption stays as the comment says: the enum must list BaseEnum<T> first among its interfaces. Otherwise the index or the cast still fails. I am not adding handling for that here. A test should build the handler for an enum that implements BaseEnum with a concrete type argument and check that genericity resolves to that type.